The Retrofit service interface that the dashcam models and presenters use has a generic name. That makes it hard to tell, at each call site, which service a request goes to. It should have a clearer, camera-specific name, and every request must behave exactly as it does now.

In JlDashCameraMainModel, getFileSize and getDel each build a string-returning Retrofit service through RetrofitCreateHelper.createByHiString against the port-8080 base address. They pass the generic Api interface, call getJlFile or setDel, and compose RxHelper.rxSchedulerHelper(). My goal is only to point these calls at the renamed interface, CameraApi. I swap the import and the class literal and leave everything else alone. The package it lives in has an unclear name, but that is where the type now resolves. The base URLs, endpoint methods and scheduler composition stay exactly as they are. That includes the comment explaining why the size query uses getJlFile rather than setFileSize.

The rename has to reach every user of the old type: the Jl, Hi and Mstar tab models, the presenters, and probably more files. Some callers may still declare a local variable of the old type while passing the new class literal, so those still need a look or the build breaks. A test should confirm the project compiles. It should also confirm that CameraApi still exposes getJlFile and setDel, each returning an Observable of String.